After a purchase is consumed or acknowledged, the billing screens don't find out. They keep showing the old purchase status until something else makes them reload. Each handled purchase should reach the billing view models so they refresh at once. Purchase errors should go to the app's logging tree.

Today the PurchaseManager constructor wraps the incoming purchases with the mapper in an n_2 and subscribes c_2 as the consumer. Errors go to a LogErrorAction built on the old xe tree. Nothing outside the manager can observe a purchase once it is handled. Both billing view models already subscribe to consumer.purchaseStream to reload purchase history. So I will give the manager a public purchaseStream, created with sd.b_2.p() just as the view model creates its state. The consumer, c_2, will then publish each handled purchase to that stream. A push stream is better than having view models poll, because they already have refresh triggers that react to emissions.

Errors will go through billing3.ErrorConsumer on app.logging.LogTrees.forest, which now calls LogTree.error. Its flags argument (2 here) does not change the callback. The view models switch to the same logger. If sd.b_2 is a publish-style subject, purchases emitted before a view model subscribes are probably missed; that needs a look. A test should check that one handled purchase produces exactly one emission, that the view model refreshes on it, and that a failure reaches LogTree.error.